The Mine tab sign-in test only clicks "login" and fills in the form. It never checks what a signed-out user sees first, or how the login page is opened. That matters because the login page treats an edge swipe differently depending on how it was launched. The test should pin down both.

Today the test in MineFragmentTest starts MainActivity on tab 3, clicks R.id.login straight away, follows to AccountLoginActivity and submits the credentials. So a broken signed-out layout would still pass. So would a login started with the wrong "params" extra. Before the click, I want to assert that signedin_not is VISIBLE, signedin_yes is GONE, and zzc shows the placeholder "--  --  --". I compare via getText().toString(), and the double spaces must match exactly. I keep the fragment's root view in a local so the click uses the same view I just checked.

After following, I assert the login intent carries params 65683. The new swipe test in AccountLoginTest expects 65683 to leave the page on a left-edge drag and 44 (the re-lock case) not to. So that value probably decides whether swipe-back is allowed, and the Mine tab has to send the dismissable one. The test file probably needs android.view.View imported, which I'll check. The rest of the sign-in flow stays as it is.